When browsing cars in the garage, the upgrade price line does not reflect the car being shown. Its speed, handling and other upgrade prices come from stale state, not from that car's own price table. Each displayed car, owned ones included, should show its own upgrade prices per kind, so players know what an upgrade really costs before buying.

Right now doNaitaAutot resets the upgrade variables on BHEngine.minuAuto and calls initCarSettingsByID. It records the base values with setUpgValuesOrigin, then reads the saved upgrade string from Settingud and applies it through dogetUpgradeLevelsByVaartus. Nothing in this path sets the upgrade prices for the chosen id, so the price text probably keeps whatever an earlier car or screen left there. The fix is to initialise the car's upgrade prices right after the origin values are set. At that point the car's settings are loaded, and the saved levels have not yet been applied on top.

The method also calls initCarSettingsByID a second time after the saved levels are applied. That looks redundant at best. At worst it re-derives settings after the levels were loaded, and could overwrite them or any prices set earlier, so I drop it rather than placing the price setup around it. A car with no saved upgrades, where the string equals "0", still gets its prices from the first setup. The existing garage test should check that an owned car, id 6, shows "$1500 / 1200 / 750 / 750" in txt_hind, which is that car's table times each kind's factor.